The splash screen's ad preload loop still treats each preload config's switcher array as if it could be null, and copies the placement id into throwaway locals. Now that preload configs always carry a switcher array, this handling is redundant noise and should be tidied up without changing which ads get preloaded.

On a cold launch (when hotLaunch is false), the loop walks getPreLoadConfigs(). It calls any over config.adSwitcherArr through a null-safe call, compares the result to true, and only for REWARD or INTERSTITIAL builds a RewardAdHelper or InterstitialAdHelper, sets initFlag and calls loadAd. Other ad types are ignored. Since the config type now declares adSwitcherArr as non-nullable, the ?. and == true only produce compiler warnings. I drop them and call any directly. An empty array still gives false, so configs with no switchers still skip preloading, as before.

The local placementId vals exist only to be passed into loadAd inside apply. I can read config.placementId there directly, but inside apply the receiver is the helper. I still need to check that neither helper has a member named config that would shadow the lambda parameter. A test should check that preloading happens only on cold launch, only when at least one switcher is on, and only for reward and interstitial configs, each loaded with its own placement id.